The app bar button code picks its alignments through accessors with unclear names: the box content uses `Alignment.Companion.f()` and the button label uses `i_2.b.b()`, imported from `X0.i_2`. Nobody reading it can tell which alignment either one means, so it is hard to review or change the button layout with confidence. I want both alignments written by their plain names, with the rendered button looking exactly as it does today. The same cleanup is wanted in the other components that align text this way.

Today the button builds a square clickable box, since both size arguments come from `getButtonSize()`. It gets its measure policy from `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.f(), false)`. It then draws the label with `Interop.text`, passing `Interop.textAlign(i_2.b.b())`. Neither `f()` nor `b()` says what it returns. From context the box content is probably centred, so `f()` is probably center alignment. The label value `b()` differs from the `a()` and `f()` used elsewhere, and I read it as end alignment. I still need to check both against what they return before I replace them, because a wrong guess would silently move the label.

I could leave the calls alone and add a comment, but comments drift and the unclear import stays. Instead I use `Alignment.Companion.getCenter()` and pass the alignment to `Interop.textAlign` by its name, "End". The sibling components get the same treatment: `a()` becomes "Center" in the badges and the screen top bar, and `f()` becomes "Start" in the dialog and the cards. With that, `X0.i_2` is no longer imported. A misspelled name is the main risk, since the compiler won't catch it. I also need to confirm how `textAlign` handles a name it doesn't recognise.

A test should render the app bar button and check two things. The label should be end-aligned within its padded area, and the box content should stay centred. That pins down the mapping for "End" and the center alignment, so a wrong reading of the old accessors shows up as a visible layout change.